The in-app notification repository calls remote and local data source methods by names that don't match the data source interfaces, which now use getInAppNotification, purge and addAll. Bring the repository in line so the project compiles and notifications still load and cache offline.

DefaultInAppNotificationRepository.getInAppNotification asks the remote source for the latest notifications. On Result.Success it purges the local cache, saves the remote list and returns that same result. It still calls fetchNotifications, purgeNotifications and saveNotifications. The data source contracts are moving to shorter verbs (getInAppNotification on the remote side, purge and addAll on the local side), the same way other repositories here are moving to addAll and purge. So the old calls probably no longer resolve. I only rename the calls. I keep the order the same, purge then add, so the cache holds just the latest remote list, and an empty remote list still leaves it empty.

The error and loading branches keep working as they do now. I still need to check that the data source interfaces and their implementations really declare these names, and that HomeViewModel's call to repository.getInAppNotification matches. A test should pin down that a successful fetch calls purge before addAll with the remote data and returns the remote result unchanged. It should also check that a failed fetch leaves the cache alone.